A closed item such as a circle, or a polyline that ends where it starts, is not handled as a closed loop when contours are built. A circle inside a square of lines should become a hole, and a closed rectangle polyline should form a contour with the right perimeter.

MarkerList.addItem merges markers that meet at a point. Today it returns the existing entry when old == m as well as when old.equals(m). A closed item gives both of its ends one shared marker, so when that marker is added a second time the identity check returns it and it is not listed again. The marker then probably records the item only once, and the contour walk probably sees a dead end instead of a closed loop. I want addItem to skip only identity, using old != m && old.equals(m). A different marker at the same point still merges, but the same marker gets listed twice, matching how its item lists it twice. I'll update the doc comment to say this. Other callers that may depend on the old dedup still need a look.

The tests need to pin down three cases. A square of four lines around a circle must give a main perimeter of 160 and exactly one hole, with a perimeter near 2π·5, allowing for tessellation. A closed rectangle polyline must report type 2 when built one way. Built the other way, it must give a perimeter of 120.